The daily punch (check-in) screen no longer builds against the current punch layout binding, the list adapter and the loading helper. The fragment still uses names that those pieces have replaced: the binding's view variable, the rule button, the content container, the adapter's failure handling and the loading call. It should work with the current names so the rule popup, the record list and the loading indicator behave as before. When loading the punch list fails, the list should show the adapter's network-error state instead of just clearing to an empty list.

Today DailyPunchFragment, in initBindView, casts the binding to PunchFragmentBinding and passes itself through setView. It attaches the rule popup to ruleBtn and shows the result area through contentLayout, both in the success callback and the failure callback. On failure it calls adapter.clearData(). requestRewardAd calls LoadingUtils.INSTANCE.resumeLoading(). The layout now names its variable viewModel, the rule trigger punchRuleText and the list container punchRecordList. The loading helper is used as LoadingUtils.INSTANCE.showLoading() elsewhere, for example in TaskFragment's showProgress, which drops Companion.resumeLoading. So this fragment refers to names that are probably gone and will not compile.

I am renaming to the current identifiers rather than adding aliases back into the layout. The item binding in PunchViewHolder is also moving, to getTaskResult/setTaskResult and a statusLayout click target, so the punch screens are being brought together as one set. For the failure path I call adapter.networkError() instead of clearData(). The fragment should let the adapter render a proper error state rather than a blank list. I still need to check what networkError does to existing rows. The comment above that call says an empty list shows, and that may become stale. The null guard on punchFragmentBinding stays as it is. A result can arrive before initBindView or after the binding is cleared, and then only the adapter is touched. The literal 0 for visibility also stays.

I need to check that punchRecordList really is a ViewGroup, since the local is typed that way. I also need to confirm that the viewModel variable in the layout accepts the fragment type. A test should check several things. A successful getPunchList makes punchRecordList visible and fills the adapter. A failure makes it visible and puts the adapter in its error state. Tapping punchRuleText opens the rule popup. requestRewardAd shows the loading indicator, and preloadRewardAd dismisses it.